The cursor that sorts places by distance from the user is a top-level class with an odd `$` in its name, separate from the location fragment it belongs to. Callers and tests refer to it by that awkward name, and the place list fragment returns a bare number as its layout id. The sorting should live with the location fragment under a normal name that callers and tests use directly.

The test builds a `MatrixCursor` with user and place coordinates, wraps it in `LocationUpdateFragment$DistanceCursor`, and checks the resulting order. In one case the user location is 0,0, which counts as unknown, so every row's distance is 0 and "Kavárna Čapek" is expected at position 1. In the other case the user is at 50.087/14.421, so the titles should come back nearest first. I am making the cursor a public static nested class, `DistanceCursor`, inside `LocationUpdateFragment`. Once that class exists, the `$` name no longer resolves, so both constructions in the test have to use `LocationUpdateFragment.DistanceCursor`.

The assertions themselves stay as they are, since the behaviour they pin down does not change: rows are ordered by distance, and rows with equal distance keep their original order because `Collections.sort` is stable. `PlaceListFragment` also has to switch to `new DistanceCursor(cursor)`. It can then call `swapCursor` on the adapter without a cast, and it should return `R.layout.fragment_place_list` instead of the bare number.